AiInfoPresenter no longer fits the project it lives in. Its view interface has moved out of the ui package into contract, and the view now names its result callbacks onAiDetailSuccess and onAiDetailFailure. The presenter also subscribes through an oddly named u call. It should build again, use the plain subscribe call, and report results through the view's current callbacks.

Today the presenter imports AiInfoView from ui. It attaches its ApiSubscriber with .u(...) on the observable from repository.getAiInfo(request), and in onNext it hides loading before parsing. It then calls view.onAiInfoSuccess or view.onAiInfoFailure from the parser callbacks. The view interface now lives in contract and exposes onAiDetailSuccess and onAiDetailFailure. The sibling presenters for Keys, AiInfoPage, Gems and DeviceInfo get the same treatment, so this one should follow suit: swap the import, call subscribe, and rename the two callback calls. What `u` is meant to be is unclear, so I use the standard subscribe rather than keep it or wrap it.

I keep the behaviour exactly as it is. Loading is still hidden before parsing, so both callbacks see it gone. onError still only hides loading and defers to the base handler, so transport errors never reach onAiDetailFailure. That differs from AiInfoPagePresenter, which forwards -1 to its failure callback, and I leave that difference alone. I update the onError comment to name the new callback. A test should check that a parsed success calls onAiDetailSuccess with the bean and a parsed failure calls onAiDetailFailure with the same code and message. It should also check that a transport error calls hideLoading but not onAiDetailFailure.